The shared utilities are split across two classes, CommonUtils and CommonUtils2, and callers have to know which one holds which helper. Folding the CommonUtils2 helpers into CommonUtils gives one place for things like the files directory path, date formatting and dp conversion, and lets every caller, including LoginManager, depend on the single class.

LoginManager reaches CommonUtils2 only to get the app's internal files directory. It does this in three places: userSerializable before writing the UserInfo object, the read path that loads userinfo.ser under aicar/userinfo, and delSerializable. The consolidated CommonUtils now has getFilesDirPath, which returns the absolute path of the context's files directory. Once that is in place, this class just swaps the import and the three call sites. I'm not changing the serialization logic. The existing null check on filesDir in the write and delete paths stays as it is. The read path still builds its File from the path without a null check.

I'm not keeping CommonUtils2 as a forwarding alias. That would leave two names for the same thing, and the point is to have one entry point. Other callers such as SettingsNewFragment and MapNavigator need the same switch, and I should search the project for any remaining CommonUtils2 references before the class goes away. A test should check that the serialized user file is written, read back and deleted under the same directory path as before.